Several doc comments in the onboarding membership code and in NetworkPresenter only restate what the names already say, and some are awkwardly worded. They add noise without helping readers. Remove these redundant comments, leaving the code's behaviour exactly as it is.

InternalMembershipStatus has three doc comments. One is on the class, one on cancelProgress and one on the companion's updateInternalOnboarding. Two of them paraphrase the function names. The cancelProgress one says "Ends the user's progress toward the bundle on the server", which is what a call to NetworkPresenter.cancelMembershipProgress already tells the reader. The class and updateInternalOnboarding comments read stiffly and don't say more than the fields and body do. In NetworkPresenter, the comments on createNetwork and cancelMembershipProgress are also pure restatements. I'm deleting them instead of rewording them, because a reworded line would still add nothing the signature doesn't already say. I'm leaving comments that carry context, such as "Ends the user's session in the current network", since the name alone doesn't tell you it is scoped to the current network.

Nothing executable changes. The init logic that maps isPendingApproval to InternalMembershipProblem and the launchRequest call both stay as they are, so there is no edge case to handle. Other files get the same cleanup. I should skim for any comment whose removal would lose real information, such as a caveat about side effects, and keep those. No new test is needed, because behaviour is identical. A normal build and the existing test suite passing is enough confirmation.